The key-binding mapping code reaches the user's accelerator map through the keymap's direct bindings getter. Callers should instead go through one general map accessor on the keymap. That way the mapping code does not depend on how the keymap names its internal storage.

Right now the AcceleratorMapping constructor and applyTo both call userMap.getBindings() to get the user's accelerator Map. The constructor walks that map's ActionId keys. applyTo clears the map and then refills it from the defaults. So both places rely on getting the live backing map, not a copy.

MutableKeymap is getting getMap(), which just returns getBindings(). I'll switch both call sites here to getMap(). Because it hands back the same live map, the clear() in applyTo still empties the real bindings. If getMap() ever returned a defensive copy, applyTo would quietly stop working. A test should pin this down: run applyTo, then check that getKeyStroke reflects the new strokes and that stale entries are gone. Other callers of getBindings() probably exist elsewhere and still need a look to see whether they should move too.